The parameters of `reportContent` are named `sentDelegate`, `issueDelegate`, `noteDelegate` and `errorDelegate`, but they are plain `MutableState` objects that become delegates only inside the body. The names mislead readers about what is passed in. Rename them so they describe what callers hand over, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Today `reportContent` takes four `MutableState` holders and turns them into `by` delegates locally: `isSent`, `issue`, `note` and `error`. The parameter names end in "Delegate", yet the arguments are state objects. The body also uses them raw: the row's `clickable` calls `selectIssue(issueDelegate, code)`, and the `RadioButton` onClick calls `selectIssueIfNotSent(sentDelegate, issueDelegate, code)`. Calling those "delegates" blurs the line the comment draws between reading through the delegate, which is what makes the body recompose, and handing the raw state to a helper. I'll rename them to `sentState`, `issueState`, `noteState` and `errorState`. That keeps the local delegated names free and makes clear these are holders. A similar cleanup of `readPickerLessons` elsewhere drops the suffix entirely. Dropping it here as well would collide with the local `issue` and `note`, so a "State" suffix suits this function.

Nothing else in the body changes. The comment about reading through the delegates still holds, and so does the comment on the `RadioButton`. Every use of the old names has to be updated in the same edit, including the two helper calls, or it won't compile. Callers probably pass the arguments positionally, but any call that uses named arguments would break, so call sites still need a look. This is a pure rename, so no new test is needed. Existing behaviour, such as selection being blocked once `isSent` is true, should stay covered.